HedgingService keeps its missions keyed by id in a plain HashMap, but this map is read and written from more than one thread. That can give lost updates or stale reads. The mission map should stay consistent under concurrent access, in line with the thread-safety work elsewhere in the condition and target code.

HedgingService keeps three maps: detailsMap, missionMap and detailsToMission. All are plain HashMaps today. missionMap maps a Long id to a HedgeMission. It is probably written by whichever thread pushes hedge updates and read by the service's callers. A HashMap shared between threads without synchronization gives no visibility guarantees, and concurrent puts can corrupt it. TargetService has the same missionMap shape and got the same fix, and ConditionManager's shared collections are moving to concurrent types.

The smallest fix is to back missionMap with a ConcurrentHashMap, which needs only one more import. Wrapping the map in Collections.synchronizedMap or locking each access is the other choice. It would mean touching every call site, and iteration would still need a manual lock. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null in missionMap. detailsMap and detailsToMission stay as HashMap for now. Whether they are shared across threads still needs a look. A useful test puts and reads missions from several threads at once and checks that every entry is there afterwards.